The game scales and centres itself when its window is resized. Nothing checks this, though, and clicks on icons and slots go wrong in a scaled window. Tests need a way to play the game at a chosen width, as on a desktop, and then reliably return to the normal size.

The test helper can run code on the FX thread and wait for conditions, but it has no way to change the window size. To test scaling, I want a helper that resizes the primary stage so the game area has a given width. I add 16 pixels for the window frame, as a desktop does. A desktop's first resize also measures that frame, so I set the width to 1296 first and then to gameWidth + 16.

Putting things back needs care. Resizing straight to the game's own width probably leaves the current scale in place, because that width keeps whatever scale is already there. So restoreSize first goes wider, to 1600, where the game shows unscaled, and then back to 1280. Tests call it in a finally block so later tests start from a clean state.

The tests should pin down the following. At 640 the scale is 0.5 and the game spans scene x 0 to 640. At 1600 the scale is 1.0 and the game is centred with its left edge at 160.

At half scale, two other fixes also need coverage. A clicked icon that was assigned automatically must stay on its slot. A pressed slot must aim the wheel at the slot's scaled centre.